The ADF security context handles the current user's Subject and roles badly. Each call to getSubject() merges the principals of the underlying security context into the ADF Subject itself, so that Subject slowly picks up non-ADF principals. The list of ADF roles is never cached, so it is rebuilt on every call. When a new Subject is created for a different user, any cached roles must not carry over from the previous one. The goal is that the ADF Subject holds only ADF principals and that role lookups stay correct and cheap.

Right now getSubject() takes getADFSubject().getPrincipals(), which is the Subject's live set, and adds the superclass Subject's principals to it. This changes mADFSubject for good. The read-only Subject it returns is then built from getADFSubject().getPrincipals() again. It only ends up holding the merged set because of that side effect. Separately, the role accessor checks mADFRoles first, but then declares a local variable named mADFRoles. The local shadows the field, so the field stays null and the list is rebuilt on every call.

My fix for getSubject() is to copy the ADF principals into a new HashSet, merge the superclass principals into that copy, and build the read-only Subject from it. That leaves the ADF Subject alone. Every principal in it must be an ADFAbstractPrincipal, since the role code casts to that type. A stray principal from the superclass would probably break that cast. For the roles, I assign to the field instead of the local, so the cache actually fills.

Once the roles are cached, a stale cache becomes the risk. So createSubject() has to clear mADFRoles before it builds the new Subject, whether the new one is anonymous or a user. Tests should pin down three things. After getSubject(), the ADF Subject's principal set is unchanged, while the returned Subject contains both sets of principals. Repeated role calls return the same cached list. After createSubject() with a different user, the roles reflect the new Subject.